The top-activity accessor `AppManager.getTopFragmentActivity()` is being changed to admit that there may be no foreground activity, so it now returns a nullable value. The account-binding view `CatBindAccount` passes that value straight to `LiveData.observe` as the lifecycle owner in several places, and those call sites no longer compile against the nullable signature. The view needs to build again and keep observing its view-model results exactly as it does today, scoped to the top activity, with no change in behaviour when an activity is present.

`CatBindAccount` fetches results from its view model, including `fetchRank()` in `getRank()` and several other `data` LiveData objects. It observes each one with an anonymous `Observer<Any>` and uses `AppManager.getTopFragmentActivity()` as the lifecycle owner. The existing comment says each call adds a new observer to its own LiveData, and that the observer stops when the top activity is destroyed. So the activity's lifecycle is what cleans these observers up. Once the accessor is typed as nullable, which is probably the change elsewhere, `observe` rejects the argument because it needs a non-null `LifecycleOwner`. I count six such call sites in this class.

There are a few ways to satisfy the compiler. I could wrap each call in a safe-call `let` and skip observing when no activity exists. That silently drops the result, and the bind and rank flows would simply never react, which is harder to diagnose than a crash. I could fall back to `observeForever`, but then nothing ties the observer to a lifecycle, and it would outlive the screen. The comment relies on activity teardown to stop the observer, so that breaks the cleanup it describes. I could use the view's own lifecycle, but that changes scoping semantics, and it needs more than a type fix. The smallest option that preserves today's behaviour is a non-null assertion with `!!` at each call site. A null owner would already have failed inside `observe` before, so asserting just moves the failure to the call site.

On edge cases: these calls run in response to user actions on a visible view, so a top activity should normally exist. The only new visible effect is where the failure surfaces if one does not. Whether these paths should degrade gracefully instead is a separate question I'm not addressing here. The `AppMethodBeat` bracketing and the observer bodies stay as they are. Other callers of `getTopFragmentActivity()` across the project probably need the same treatment, and I still need to check them.

To verify, the project should compile. With a top activity present, each of the six flows, including `getRank()`, should still deliver `onChanged` as before, and the observers should stop when that activity is destroyed.